Opening the record/surf/play drop-down menu crashes when no project is open, because building the macro list assumes a current project exists. The menu should open without error in that case, just listing no macros, and should still show the current project's macros when one is open.

In getMenu, the code disposes any previous menu, then reads the web macros straight from ProjectController.getInstance().getCurrentProject().getWebMacros(). The comment even says a current project is required. When no project is loaded, getCurrentProject() returns null, so opening the drop-down throws a NullPointerException. I want to keep reading the macros afresh on every open, so that added or renamed macros appear. So I'll only guard the lookup: if the current project is null, use an empty WebMacro array. The rest of getMenu, which builds the pop-up and one item per macro, then runs with nothing to list and produces an empty menu.

Another option is returning null or skipping menu creation, but callers probably expect a real Menu. An empty one is less risky. I'll rewrite the comment to describe the no-project behaviour. I call getCurrentProject() twice. That's fine unless the project can change between the calls, which is unlikely on the UI thread. A test should open the menu with no project and get an empty menu and no exception. It should also check that with a project open, there is one item per macro.